When someone joins one of my songs, I get a chorus notice. I can open it and tap the sing-together button, and the song downloads. But the page never notices that the file has arrived, so it never offers to sing with me. The chorus cannot be started from the notice, which makes the whole chorus flow look broken. After the download finishes, the notice page should recognise the downloaded file and switch the button to the sing-with-me label. A test should cover the full path from the notice to that state.

In DynamicNotifThirdActivity, the page decides whether a chorus track is already on the device by building a file name and passing it to musicService.fileExists with the ".valriro/music" folder. The comment next to it gives the pattern as song id @ singer @ song name @ 合唱.mp3. The code fills the third part with URLEncoder.encode(musicInfo.getSongName()). Whatever that check returns drives the button state. So if the name it builds is wrong, the page keeps reporting "not downloaded", even after the download has written the file.

I suspect the entry opened from a chorus notice keeps the song's name in its title, not in songName. That would also be where the downloader takes the name from when it writes the file. This is probably why the screen never finds what it just downloaded. The fix is to build the name from musicInfo.getTitle() so the check follows the same pattern the download uses. I still want to look at the download side to confirm which field it encodes. I also want to know whether getSongName is empty or unrelated on these entries, in case other screens depend on it. I prefer matching the existence check to the writer. Renaming the downloaded file, or loosening the check to a prefix match on the id, would both touch other flows and could match the wrong take.

One edge case is titles with spaces or Chinese characters, which is why the name goes through URLEncoder. I keep that encoding so the two sides still agree. Another is the wifi-only setting in the "wmusicSetup" preferences. If the "Wifi" key is anything but "false", the download may stop and ask first, so the test has to set that key to "false" before pressing the button.

The test should run the real path. It prepares the device folders and makes sure the song_togther_sing table exists. It then counts that table's rows and has a fresh user upload a take joining work 1, 晴天, through MusicApi3.uploadRecordWithHechang, so that a chorus notice is sent to 莉莉. Next it opens DynamicNotifActivity with type "hechang" logged in as 莉莉 (id 1431). It finds the row whose raw data starts with the joiner's nickname. It taps that row one position down, because row 0 is the pull header of MyListView. Finally it follows the started intent into DynamicNotifThirdActivity. To reach into the page it needs SongDatabase, Cursor and DatabaseUtils, plus java.io.File and java.nio.file.Files to write a small temporary mp3.

The test should pin down three things. Pressing togetherButton adds exactly one row to song_togther_sing. The newest row's mp3Address equals musicInfo.getContent(). And the button text eventually becomes R.string.sing_with_me. The last check fails as long as the file name is built from the wrong field, so it guards this fix directly. The database handle must be closed in a finally block so a failed assertion does not leave the database open for later tests.